The processes-reports results screen still parses its report with the shared invoice response model, while the agent report endpoints now return their own report response. The callback that fills the results list has to accept that agent report response so the report keeps loading and still shows the list, or a toast when it fails or is empty. The collected-commission report needs the same switch.

Today ProcessesReportsResultsCallback implements Callback<InvoiceResponse>. Both onFailure and onResponse are typed on that model. Every path first dismisses the loading dialog obtained through ProcessesReportsResults.getLoadingDialog. A SocketTimeoutException gets its own handling, and a successful response with a non-null body fills the list from InvoiceRecord entries. The report call that feeds this callback probably now declares AgentReportsResponse. If so, a callback typed on InvoiceResponse no longer matches it, so the callback has to be retyped.

I'm only changing the type: the import, the implements clause and the Call/Response parameters of both methods become AgentReportsResponse. I'm leaving the handling logic alone, including the dialog dismissal and the timeout branch. I'm not wrapping or converting between the two models, because that would only add a translation layer. The record type stays InvoiceRecord, so AgentReportsResponse has to expose those records the same way the invoice model did. That still needs a look. CollectedCommissionCallback gets the same retyping. A test should feed the callback a successful AgentReportsResponse with records, one with no records, a null body and a timeout, and check that the dialog is dismissed every time and the list or toast appears as before.